Log calls in the file-sync service pass bare integers as the severity (0, 1, 3). A reader can't tell which level each number means without looking up the logger, and mistakes are easy to make and hard to spot in review. The same pattern runs through the cart library: the serializer, the Firebase commands manager and the change-password activity. I want every log call here to state its severity by name, using whatever named levels the logging utility offers. Logged output should stay exactly the same. This is a readability and maintainability cleanup, not a behaviour change.

In SyncFilesIntentService, every call to sLog.logEvent ends with a literal integer. The catch around processOnHandleIntent passes 3 along with the exception. The "Files Synchronization started" message uses 1. The three phase markers for guest photos, operator photos and documents use 0. Going by how these messages read, 0 is probably debug, 1 info and 3 error, and the serializer's use of 2 for a failed base64 encode and a missing profile photo suggests warning. None of this is written down at the call site, though. The meaning sits only in LogManager, which makes the code harder to read and leaves room for a wrong number to pass unnoticed.

The fix is to use named level constants on LogManager, either existing ones or new ones, and reference them here. The names will be LOG_LEVEL_DEBUG, LOG_LEVEL_INFO, LOG_LEVEL_WARN and LOG_LEVEL_ERROR. I'm choosing static int constants over an enum because logEvent and logServicesEvent already take an int. An enum would mean changing those signatures and every caller across the libraries, which is far more disruptive for a cleanup. Constants keep the method contract intact and change only how callers spell the argument. This file doesn't import LogManager yet, since sLog comes from the base class, so I need to add the import for it.

The main thing to get right is that each constant holds the same value as the literal it replaces. If LOG_LEVEL_ERROR weren't 3, filtering or reporting behaviour would shift without anyone noticing. I'll check LogManager's definitions and map each literal carefully: 0 to DEBUG, 1 to INFO, 2 to WARN, 3 to ERROR. I'll use the same mapping in SyncFilesSerializer, including its logServicesEvent call, in CartFirebaseCommandsManager (which also needs the import), in CartChangePasswordActivity's lifecycle logs, and in any other callers still passing literals. Message text and control flow stay untouched, so the exception path still reaches onEndSync in the finally block.

Nothing here changes runtime behaviour, so a behavioural test adds little. What's worth pinning down is that the four constants equal 0, 1, 2 and 3 respectively, so a later renumbering breaks a test rather than quietly changing log severity. A grep for remaining numeric level arguments would also confirm the sweep is complete.